Font loading and rupee formatting live in the common view helpers, while the screens that need them already depend on the small shared helper class in base, so two helper classes end up being used for closely related jobs. Price formatting also only accepts a double, which is a poor fit for money and does nothing for amounts the server sends as text. I want both jobs in one shared place. Formatting should show two decimals and a rupee sign, handle missing or non-numeric input gracefully, and keep loaded fonts cached.

Today `AppUtils` holds a static `HashMap` of `Typeface` objects guarded by `synchronized`. It loads a font from the assets once, and if loading throws it falls back to `Typeface.DEFAULT` and caches that too. `AppUtils.formatPrice(double)` prefixes "₹" and uses `String.format(Locale.US, "%.2f", ...)`. Callers such as `BaseWebViewActivity` (the toolbar title typeface) and `ScratchCardViewModel` (the cashback text) reach into `common.AppUtils` for these. I will move the typeface cache into `FontUtils` unchanged, with the same locking and the same cached fallback, so behaviour stays identical for existing fonts.

For amounts I will use `BigDecimal` rather than keep the double signature. A double cannot hold most decimal amounts exactly. `setScale(2, RoundingMode.HALF_UP)` makes the rounding explicit, and `toPlainString` avoids scientific notation. A second overload takes text. It returns "" for null or blank input, trims before parsing, and returns the original string unchanged when it is not a number, so odd server values still show rather than crash. The `BigDecimal` overload returns "" for null. `ScratchCardViewModel` still holds a double, so it will wrap it with `BigDecimal.valueOf`, which goes through the double's decimal string form.

Every caller of `AppUtils.getTypeface` and `AppUtils.formatPrice` has to switch over. I know of the toolbar in `BaseWebViewActivity` and the scratch card view model, but the rest of the project still needs a search. Tests should cover the following:
- 1250.5 formats as "₹1250.50".
- A value needing half-up rounding rounds as expected.
- Null and whitespace give "".
- " 12 " is trimmed.
- "abc" comes back unchanged.
- A large or exponent-form string comes out in plain form.
- A missing font asset yields `Typeface.DEFAULT`, and repeated calls return the same cached instance.